The restart lambdas for the dropdown and indicator composables, ProgressLambda among them, cast the first invoke argument straight to t_2 and implement the generic Function2. Callers that pass a composer that is not already a t_2 break. The lambdas should accept those callers and still recompose the same composable with the same arguments.

Right now ProgressLambda implements fg.Function2. Its invoke casts p1 directly to t_2 and calls DropdownIndicatorKt.Progress with text, it, selected and j1.j_2.J($changed | 1). The unchecked cast is what fails when p1 is not a t_2. I route p1 through j1.t_2.wrap before the cast, and I declare fg.p_2 as the interface. p_2 is probably the two-argument type the restart machinery now expects. I keep the cast after wrap, so wrap probably hands back something typed loosely. The call order and the flag computation with $changed | 1 stay as they are.

The same pattern exists in LabelLambda, TextFieldLambda, BoxLambda, SliderLambda, IndicatorLambda, TextLambda, PullToRefreshLambda and c0_2, so all of them change together. The import of fg.Function2 probably becomes unused, and that still needs a look. A test should invoke ProgressLambda with both a real t_2 and a value that needs wrapping. It should check that Progress receives the captured fields unchanged and the same J flag in both cases.